The share screen test stops after checking that the Twitter button saves a JPEG to the gallery. It never checks the home button. I want it to confirm that tapping home leads back to the app's home screen and closes the share screen, so that a broken home action gets caught.

Today the test ends once the JPEG count in the gallery folder goes up after the Twitter button is clicked. The home button on the share screen, tap_home_btn, is never pressed. So if it pointed to the wrong activity, or left the share screen open on the back stack, the test would still pass. The test already has a `tap` helper that returns the started intent. I'll reuse it on `share` with R.id.tap_home_btn instead of writing a new lookup, and compare the intent's component class name with HomeMainActivity. That means adding an import for HomeMainActivity.

The tap goes after the JPEG wait so the earlier assertion stays independent. After the tap I also assert `share.isFinishing()`, because going home should take the share activity off the stack and not just push a new one on top. The test should pin down both things: the class the intent targets, and that the share activity finishes.